The point marker class inside the graph view box has a misspelled field, DP_Pont, which holds the marked point's coordinates. The typo spreads into every expression that draws the point, its plus marks and its guide lines, making that code harder to read and search. The same drawing code also wraps the phasor helper PAG in an extra null-check call that tells a reader nothing new. I want the field spelled properly and that wrapper dropped, with drawing unchanged, as part of a wider naming tidy-up across the app.

The inner class PNT describes a marked point: a DataPoint, point and plus colours, thickness, a dash flag, a Paint, and the Fix, Mode and Error settings. The comment above it says it is drawn only while Error is 0, and that Fix makes its coordinates scale with the zoom. Its coordinate field is named DP_Pont. Both constructors assign it, and the drawing routine reads it again and again. It multiplies getX() and getY() by SC_Fix_Temp for the single point, for the horizontal and vertical plus segments offset by PlusLen, and for the two guide lines whose free ends come from HF and VF. The name is just a misspelling of "Point", and every one of those expressions carries it.

I will rename the field to DP_Point throughout. This touches no logic. Each read becomes PNT_Point.DP_Point.getX() or getY(), with the same scaling by SC_Fix_Temp and the same optional pass through ConvertArrayDPToLog when LogLog is set. A one-letter typo is easy to keep copying, and fixing it now, while the same naming pass cleans up ItemList's GetPathInSearch and its oddly named String variable, keeps the cleanup consistent.

The field has default access, not private. That means other classes in the same package could reference DP_Pont directly, and I need to search the project for that before renaming. Any caller that builds a PNT and then touches the field must move to the new name, or the build breaks. A mismatch here fails at compile time, not at runtime, so a clean build is the real proof the rename is complete.

The second change is in the line-drawing code. There, PhasorAndGraph.Vector VTMP_R is created as Objects.requireNonNull(PAG).new Vector(...). The very next statement calls PAG.Drawable(VTMP_R) with no guard, so the wrapper adds nothing there. It also does not change what happens when PAG is null. A qualified inner-class creation on a null outer reference already throws a NullPointerException, just as requireNonNull would. The only difference is where the stack trace points. I will write PAG.new Vector(...) directly and drop the java.util.Objects import, which has no other use in this file. I am not adding a real null check that skips drawing. That would change behaviour, and whether PAG can ever be null at that point is a separate question for whoever sets it.

I considered keeping the old field name with a deprecated alias, but a second field would have to stay in step with the first. Plain renaming is simpler, and the compiler will find every stale use. Leaving the wrapper just for style would keep the import alive and suggest a guard that does not really exist.

For testing there is little new behaviour to check. I would compile the whole project to catch any leftover DP_Pont reference. Then I would check that a PNT built with the full constructor still draws its point, plus marks and guide lines at the same scaled positions, with Fix on and off and with LogLog on and off. I would also check that a PNT with a non-zero Error is still left undrawn, and that the line vectors built through PAG come out with the same endpoints as before.